The radio screen tests check behaviour but never capture how the screen actually looks while a track is playing. We want a screenshot of that state, with the station list and the playback controls visible, saved alongside the other screen captures so reviewers can see the real rendering. The test should also confirm that the controls are visible and that the stream row is on screen before the capture is taken.

The `row(position)` helper waits for the RecyclerView adapter to report three items. It then measures and lays out the list itself at a fixed 720 by 1280 and returns the view holder's itemView. That forced layout is fine for checking text and clicks. It does not match what the activity really draws, though, and a screenshot test needs the list laid out by the window like a person would see it. So I'd rather have `row` wait until `findViewHolderForAdapterPosition(position)` is non-null through the normal layout pass than lay the list out by hand. This also drops the hard-coded dimensions. The risk is that the row never binds under the real layout, but then the `await` fails clearly instead of the return line throwing a NullPointerException. The other tests that call `row` probably still work, since they only need a bound holder, but that needs a look after the change.

For the new test I use `@GraphicsMode(NATIVE)` so Robolectric actually renders pixels. I play the `ASSET` track, assert that `music_controls` is `VISIBLE`, and assert that `row(STREAM).isShown()`, so the image provably contains both the list and the controls. Then I reuse the screenshot helper on `AppStartTest`, passing the parameterized `name` so each run writes its own file. What the test pins down is that the controls and the stream row are really visible on screen while a track plays.